When loading relations on the relations pages fails, the loading overlay gives the user no proper error state. It should stop its loading timeouts and stay visible. It should show a short message when one is available. A tap on it should retry the load exactly once, so users can recover without leaving the page.

Right now LoadingOverlayHelper can only show and hide the overlay. hideLoading stops the LoadingOverlayView timers, cancels timeouts, clears clickable and focusable, and sets the view to GONE. The relations page's error callback already wants to call LoadingOverlayHelper.showError with a message and a retry lambda that hides the overlay and reloads relations, so the helper needs that entry point. I'm adding it here rather than in the fragment so the timeout and timer handling stays with the existing code. showError cancels timeouts, makes the view VISIBLE with full alpha, stops the timers, and shows a Toast only when the message isn't null or blank. It then sets a click listener that clears itself before calling onRetry, so a double tap can't start two reloads.

Setting a click listener also makes the view clickable. So hideLoading has to clear the listener before it resets isClickable. Otherwise a stale retry could fire after a normal hide. Tests should check three things: one tap triggers exactly one retry, a blank message shows no toast, and hideLoading after showError leaves no listener and the view non-clickable.